In the map downloader item, the icons for the installed and paused/pending-download states are built by passing magic numeric selectors (9 and 7) to a generic icon supplier. This is opaque and error-prone. Each of those icons should instead point directly at the drawable it shows, so the mapping can be read and checked.

Right now, when a theme is set, every icon in this binding is a MapUpdateIconSupplier built from mapThemeResources plus an integer code. Code 9 produces the installed icon and code 7 the paused icon. The reader cannot tell which drawable a number stands for without opening the supplier's switch. With no theme, all four suppliers stay null, and that has to stay true. I'll change the installed and paused suppliers to plain Supplier<Drawable> values. Installed becomes a method reference to getSettingsNextPageSelector, and paused becomes a lambda that fetches R.drawable.map_update_download. I'll widen those two locals' declared type so they can hold these values. The update and available icons keep their numeric codes for now, which keeps the change small.

The sibling Impl binding builds the same states through ConditionalDrawableBuilder, so it needs the same replacement to stay in step. The consumers of installedIcon and pausedIcon probably need a check that they accept a general Supplier<Drawable>. A test should confirm that the installed and pending states still resolve to the same drawables as before, and that a null theme still gives null icons.